The help and about screens in GameCanvas store their state under names that describe something else. The eight-page help viewer keeps its pages and current page index in fields called "option tabs" and "option position". The about screen's credits text lives in a field also called "option texts". The methods that open and draw help are named as if they dealt with an options list. This misleads anyone reading the code next to the real options menu. I want the names to say what they hold, with no change in behaviour. Several spots also assign a value inside an expression, and these should read as plain statements.

Right now screens 9 and 13 draw the help overlay through drawOptionList. Opening it goes through initOptionList(inGame). The main menu's item 5 calls that with false, and the pause menu's case 2 calls it with true. It builds an array of eight TextBlocks in optionTabs, one per help page. The index is optionPosition, and the left and right keys clamp it between 0 and 7. The about screen uses a separate single TextBlock, optionTexts, filled from Resources.creditsItems with the MIDlet-Version put at index 9. None of these have anything to do with the options screen, which has its own cursor, optionsCursor. So the names are actively confusing. Someone changing options could easily think they must touch optionTabs.

The fix is a rename. optionTabs becomes helpPages and optionPosition becomes helpPage. optionTexts becomes aboutTexts, which matches the existing about* layout fields. initOptionList becomes openHelp and drawOptionList becomes drawHelp, which fit drawAbout beside them. I considered a deeper restructure, such as pulling the help viewer into its own class, since the help and about code are near duplicates. That would change much more surface for no functional gain, so I'm keeping this to naming. The source still reads the help content from Resources.optionItems. I'm leaving that resource alone because it probably lives in another file, and renaming it would spread the change. That one may deserve a look later.

While I'm in this file, I'll split the compound assign-in-expression forms into a declaration and a separate call or assignment. These are the TextBlock constructions followed by setStyle in the title screen, quit dialog, drawTextBlock, achievement description, pause and name-taken dialogs. Other cases are the RecordStorage open in savePlayerNames, the credits lines array, and the chained trackBase, step and trackHeight arithmetic. The pause panel's barImage and headerHeight get the same treatment. Each split must keep the same order of evaluation. The values are computed before they are used, and none of these expressions has side effects that depend on order beyond the assignment itself. So behaviour is identical.

Edge cases are mostly about missing a reference. The help input handler checks optionTabs for null before calling move. The about handler does the same for optionTexts. Those checks must be renamed together with the fields. The page indicator string, the arrow conditions using selected and pageCount, and the helpPage < 7 bound on the right arrow all switch to the new names. The numbers stay the same.

Other code reads these fields by name through reflection, so it will break silently at runtime rather than at compile time. GameCanvasTest looks up "optionPosition" via Harness.intOf and "optionTexts" via Harness.get. Those strings must become "helpPage" and "aboutTexts". It's worth searching the project for any other string lookups of the old names. The fields are public, so it's also worth checking for direct uses outside this class.

The existing tests pin down what matters. Pressing right nine times on the help screen must leave helpPage at 7, confirming the upper clamp. Opening menu item 6 must land on screen 10, and the chars of aboutTexts must end with a newline followed by the version "1.0.0". If both pass with the new names, the rename and the statement splits have kept behaviour intact.